The request error listeners, ErrorResponseLogger among them, implement an interface named only `x` whose callback is `a(ad)`. That makes them hard to read and ties them to unclear types. They should plug into the standard Volley error callback, `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their logging behaviour should not change.

ErrorResponseLogger holds a reference to ActJHLCredit and implements `com.b.a.x`. Its single callback `a(ad error)` only calls LogUtil.logError("结果错误"). It does not dismiss a dialog and does not change the screen. What `x` and `ad` mean is unclear from their names. Many sibling listeners use the same pair: the consumption, login, verified and net classes, among others. So the cleanest fix is to move all of them at once to `com.android.volley.Response.ErrorListener`, with `onErrorResponse(VolleyError)`. Renaming only this class would leave a mix of callback types that the request builders cannot take together.

The body stays exactly as it is, so the log text and the lack of any UI action are kept. For this to compile, the request builders that register these listeners probably need to use Volley's Request and queue types as well, and callers that build them still need a look. A test should trigger a failing request and check two things: that "结果错误" is logged once, and that the activity's state is left as it was.